In the morning message list, the "sent at … by …" line and the "accepted by … at …" line treat the sender and accepting user names as HTML markup. A name that contains characters such as <, > or & can lose text, show the wrong text or change the line's formatting. Names should always appear exactly as entered, and the existing bold styling should stay.

In `MorningMessageViewHolder`, both `sentTime` and `acceptedBy` get their text by putting values into an HTML template with `String.format` and passing the result to `Html.fromHtml`. The `<b>` tags in the template are wanted markup. But `morningMessage.getSender()` and `morningMessage.getAcceptUser()` go in raw. Any angle bracket or ampersand in a name is then read as a tag or an entity, so the name can vanish or change how the rest of the line looks. The other values are string resources and dates formatted by `DateTimeUtils`, so I leave them as they are.

The smallest fix is to run each user-supplied value through `Html.escapeHtml` before it goes into the template. That keeps the template-plus-`fromHtml` approach and the bold spans. Rebuilding both lines with a `SpannableStringBuilder` and `StyleSpan` would also work, but it means rewriting more for the same result. `escapeHtml` takes a `CharSequence`, and I don't want a null to throw. Wrapping the value in `String.valueOf` gives "null", which is what `%s` already printed, so null handling stays the same. Escaped non-ASCII characters become numeric entities, and `fromHtml` should decode them back. `Html.escapeHtml` needs API 16, so the min SDK probably needs a quick check.

Tests should cover these cases:
- a sender like "A<b>B" and an accept user like "Tom & Jerry" render literally;
- accented names display unchanged;
- a null value still shows "null".